The main map screen's code is harder to read than it should be. Some names say the wrong thing: a pin counter is called `bounds`, and the search button's flag is called `enabled` when true actually means "searching, so disable". Throwaway copies of variables clutter the anonymous Runnables, a local name shadows a field, there are unused coordinate locals, the thumbnail loader is set up with bare numeric flags, and `findViewById` results carry redundant casts. I want this cleaned up so the intent is obvious, with no change in how markers, the camera, the search button or the summary pane behave.

Right now the marker refresh loop in MainActivity counts pins that have a location in an int called `bounds`, next to a `LatLngBounds.Builder`. A reader naturally takes it for a bounds object or an area, when the check `bounds > 1` just means "two or more pins". Calling it `pinCount` makes the camera comment ("two or more pins fit the camera…") line up with the code. `setSearchButtonState(boolean enabled)` is worse. Its own javadoc says true means a search is running and the button is disabled, so the parameter name says the opposite of its effect. I'll rename it to `searching`. Only the parameter name changes, so callers are unaffected. The one-letter TranslateAnimation `a` becomes `slide`. In the search-here handler, a local `Fragment sidePane` shadows the `sidePane` field assigned in onCreate, which invites mistakes, so that local becomes `fragment`.

The Runnables passed to `runOnUiThread` copy variables into extra finals first: `existingMarker2` (twice), `loc`, `oldPois`, `b`, and a second `loc`. `applyMapLayer` also copies `this.map` into a local for no reason. With effectively-final capture these copies only add noise, and I can capture the originals directly. That only compiles if each captured variable really is effectively final. `existingMarker` and `location` are per-iteration locals in the loop, and `oldPoisById` is only mutated (entries removed), so I still need to confirm none of them is ever reassigned in the method. If one is, the compiler will say so and the copy has to stay. `fallbackLoc` is reassigned inside the loop, but it is only read outside the Runnable when building `cameraUpdate`, and `cameraUpdate` is what gets captured, so using it directly is fine. `pendingBounds` is probably a field, so it can be read directly when building the CameraUpdate.

The `lx`, `tx`, `rx`, `bx` doubles taken from the visible region are never used. The center Location is built from `bounds.getCenter()`, so they can go.

The thumbnail loader is created with flag `1` and default flags `4`, which mean nothing to a reader. I'll import `app.http.DownloadManager` and use `FLAG_EXTERNAL` and `FLAG_USE_CACHED`. Before committing I must check that those constants really equal 1 and 4. Otherwise thumbnails would silently change storage location or caching behaviour, which is exactly the kind of regression this cleanup must not cause. The casts on `findViewById` for the search button and its container are redundant with the generic signature, assuming the project compiles against an SDK that has it. The fragment cast for `summaryPane` stays, because `findFragmentById` is not generic.

I'm deliberately not restructuring anything beyond this: no switch to lambdas, no typed generics on the raw HashMaps, no changes to the threading. Mixing a behaviour-neutral rename pass with those would make review harder, and the raw-type casts would ripple further.

Verifying it is mostly the compiler plus a manual pass. A refresh should move an existing marker and update its title. A listing that loses its location should have its marker removed, and stale pins from the previous pass should disappear. Two or more located pins should fit the camera, exactly one should centre on it, and none should leave the camera where it is. The search button should show the searching text and be disabled while a search runs, the summary pane should still slide in both directions over the same duration, and thumbnails should still come from the same cache as before.